Inside RetrieveReservationInfo, references to its own nested MyCallback class are written with the redundant outer-class qualifier (RetrieveReservationInfo.MyCallback). This clutters the field declaration and the AsyncTask overrides. The wanted outcome is simpler, more readable code with no change in behaviour.

RetrieveReservationInfo is an AsyncTask whose result type is its own nested MyCallback. The myc field, the doInBackground return type and the onPostExecute parameter all spell that type as RetrieveReservationInfo.MyCallback, even though the code sits inside the enclosing class. Because the nested name is already in scope there, the qualifier adds only noise. The class declaration's generic argument is cut off where I'm reading, so I'll leave it alone. Inside the class body I'll use the short name MyCallback in those three places.

This only changes how the type is written. It is the same type, so the override signatures still match AsyncTask's generics and compile to the same thing. The comment about onPostExecute reading the field rather than its argument stays accurate, and I'm not touching that behaviour. Nothing outside this file should need to change. I should check that no other type named MyCallback is imported into this file, which could make the short name ambiguous. No new test is needed; a clean compile plus the existing behaviour is enough to confirm it.